On the navigation screen, pressing the back key (or any key the map ignores) does nothing. Key presses go only to the map view and never reach the normal activity handling. Keys the map does not handle should fall through to the default behaviour so back leaves the screen as users expect.

Right now `onKeyDown` in `NavigationScreen` starts with `isHandled` false and passes the event to `mapView.onKeyDown`. If that throws, it logs the error under the "Map" tag and leaves `isHandled` false. Then it returns `isHandled` and never calls `super.onKeyDown`. So when the map declines a key, or fails on it, no one handles it. The back key is the clear case: the activity never gets the chance to finish. The comment even says the map decides even for back, and that is the behaviour I want to get rid of.

I'll keep the map-first order and the try/catch. After that, if `isHandled` is still false, I'll call `super.onKeyDown` and return its result. Any key the map takes still stops there, and an exception from the map now falls back to the default handling instead of swallowing the key. I considered checking for `KEYCODE_BACK` on its own, but the general fallback also covers volume, menu and similar keys. The comment needs to be reworded to match. A test should check that back finishes the activity when the map returns false, and that a key the map consumes never reaches the superclass.